In the keybind config screen, undo behaves oddly around the name and action text fields. After typing a name and pressing Ctrl+Z, a new run of typing in the name field is not recorded as its own undo step, so a second Ctrl+Z does not take the name back. Adding a new keybind in the middle of a rename has the same problem. Separately, clicking the "new keybind" button can fail when a keybind row partly hidden below the list sits under it. Each fresh run of typing should be one undo step, and the button should always get its clicks.

The screen keeps `nameEditUndoPushed` and `actionTextEditUndoPushed` so that a run of keystrokes pushes only one undo snapshot. Undo and redo swap the settings through `setSettings` and clear `drafts`. `addNewKeybind` calls `pushUndo` and then appends the binding. None of them reset those flags. After an undo, the flags probably still say a snapshot was taken, so the next typing run changes the title without pushing anything, and a later undo has nothing to return to. I reset both flags right after `setSettings` in undo and redo. In `addNewKeybind` I reset only the name flag after its `pushUndo`. That way typing into the new binding's name starts a fresh step instead of joining the run on the previous binding. Resetting the flags where the text boxes get focus would be another place to do it. But the stale state comes from these three transitions, so I fix it there.

For the button, I expect the click handling walks `uiButtons` in order and fires the first rect that contains the point. A row drawn partly below the list can still overlap the create rect, and that row wins. Inserting the create button at index 0 gives it priority without clipping the row rects.

The same code lives in the other screen variants, so each gets the same edits. The test should type a name, undo, then click into the name field, type again, undo, and check that the title goes back to the one before.